On the "my questions" list, a failed network request while loading more permanently skips that page, because the page counter has already moved ahead. The refresh and load-more spinners also never stop after an error. After a pull-to-refresh, the cleared list is not redrawn until data arrives. A failed load should be retried on the same page, the spinners should stop, and a refresh should show an empty list right away.

Right now onLoadMore increments `page` before calling `mPresenter.myIssue`. The comment there even admits that a failure doesn't roll it back, so the next load-more asks for the following page and the failed one is lost. `showNetworkError` only hides the center progress dialog and shows a message. It never calls `finishRefresh` or `finishLoadMore` on the refreshLayout, which probably leaves the indicators spinning. In onRefresh, `mList.clear()` runs without notifying `myissueAdapter`, so the adapter can show stale rows or hold an inconsistent count until the response comes back.

I'll undo the increment in `showNetworkError`, but only while `page > 1`, so that a failed refresh at page 1 never drops to zero. Decrementing there covers both paths. Refresh sets page to 1, which the guard leaves alone. Load-more goes back to the page it had before. I'll call both finish methods, because the handler can't tell which gesture started the request, and I'll update the stale comment. Non-network error paths still need a look to see whether they need the same rollback. A test should check that a failed page-3 request leaves `page` at 2, that a failed refresh leaves it at 1, and that both spinners stop.